The XML settings code shows its error and restore dialogs with bare numbers: a 0 for the dialog kind, a 0 for the button set, and a check against 1 to decide whether the program quits. Each call also casts null to JFrame for no clear reason. A reader cannot tell that 0 means "error", or that 1 means the user pressed No and the program will exit. Some classes even pass an option constant where a message type belongs. I want these dialogs to state their intent in plain terms, the same way in every class, with no change in what users see.

Today every catch block in this class reports a failure with CL_OptionPane.showMessageDialog((JFrame) null, message, "EasyBackup", 0). The restore path in makeBak does three things in a row. It shows the file path with a ".bak" marker. It calls showConfirmDialog with option type 0. It then compares the result with 1, exits the program on a match, and otherwise copies XMLFILE + ".bak" over XMLFILE. The existing comment has to explain that "a return of 1 ends the whole program", which shows the literal carries no meaning of its own.

The cause is simply raw Swing integers used in place of the named JOptionPane constants. In Swing, ERROR_MESSAGE is 0, YES_NO_OPTION is 0 and NO_OPTION is 1. So the numbers are correct, but only by coincidence of value. CL_Backups3 shows how easily this goes wrong: it passes JOptionPane.OK_OPTION as the message type. That is also 0, so it happens to give an error dialog, but it names the wrong concept. I want every call to say ERROR_MESSAGE, YES_NO_OPTION and NO_OPTION. Because the values are identical, the dialogs, icons, buttons and branch behaviour stay exactly as they are. I also reword the comment above the branch so it says "No" instead of "a return of 1".

I also want to drop the (JFrame) null cast and pass plain null. The import then changes from JFrame to JOptionPane, because the constants need it and JFrame is no longer referenced. One edge case needs a look first. If CL_OptionPane has overloads of showMessageDialog or showConfirmDialog whose first parameter types could both accept null, a bare null could become ambiguous or pick a different overload. CL_Backups3 already passes plain null to showMessageDialog, so that method probably resolves fine. I still need to check showConfirmDialog in CL_OptionPane before relying on it.

I could leave the literals and just add comments, or define local constants in a shared interface such as CL_Constants. Comments drift, and a second set of constants would duplicate Swing's own. The JOptionPane names are what any Swing reader already knows, so I use them directly.

The same pattern appears in other classes, and they need the same treatment so the codebase stays consistent. CL_Parameters has its own copy of the restore-from-.bak prompt with the same == 1 exit check, plus error dialogs in its read and write paths. CL_Translations, CL_Parameters3 and CL_Languages each have error dialogs with the JFrame cast and a 0. In CL_Backups3 the OK_OPTION misuse becomes ERROR_MESSAGE. I'll search the project for any remaining "(JFrame) null" or a trailing literal 0 on CL_OptionPane calls to catch stragglers.

A test should pin down that nothing behaves differently. The compiled code should still resolve to the same CL_OptionPane overloads. The restore branch should still exit when the user answers No and still copy the backup for any other answer. If CL_OptionPane can be driven headlessly or stubbed, a test can feed it NO_OPTION and then YES_OPTION and check which path runs. It can also assert that the message type received is ERROR_MESSAGE and the option type is YES_NO_OPTION. Otherwise, a successful build plus a manual look at one corrupted-file startup is enough, since the values passed to Swing are unchanged.